Several comments in AiVideoPlayActivity name the wrong helper for remote playback and height scaling. This appears in the loadTaskVideo and loadUrlVideo docs and in the portrait fallback of the layout code. A reader following them looks in the wrong place for the callbacks and the scale calculation. The comments should name the component the activity actually uses, with nothing else about them changing.

The doc on loadTaskVideo says that, without a local videoPath, the remote URL goes to VideoManager, which answers through the Callback overrides. The doc on loadUrlVideo says "http" sources are streamed through VideoManager. The portrait branch says the height is scaled from the screen width by VideoManager. From what this activity wires up, the name should probably be VideoPlayManager in all three places. I still need to confirm that against the class the activity implements and calls before settling on it. This is a comment-only correction, so runtime behaviour stays the same.

I am only swapping the name. The rest of each comment stays as it is: a local videoPath wins, the "http" prefix test decides streaming versus a local file, videoSource must be non-null, and the loading view stays up when no task is stored. Comments in sibling players are being corrected alongside this one, and each should follow whatever its own code references rather than copying this name. No test can pin down comment text. The only thing to check is that the file still builds unchanged.